The test host's content helper exposes more than its callers need. Its service-binding helper hands back an IStaService proxy and keeps the raw binder in a static field, even though tests only need StaServiceClient to find the service the way the system would. It also leaves knowApks and resource wider than private, as if other tests relied on them. The wanted outcome is a narrower surface: binding only registers the service, and the internal helpers stay internal. Tests should then go through the app's real paths rather than reaching into the host's internals.

Right now Content.bindService builds a StaService with Robolectric, calls onBind, and keeps the binder in the static sBinder. It registers that binder with the shadow application for the StaService component, and it records sBoundApp so the work is done only once per application. Then it returns IStaService.Stub.asInterface(sBinder). Because of that return value, a test can drive the service through the AIDL interface directly instead of going through StaServiceClient. knowApks is public and resource(String) is package-private, so other test classes can reach both. The wider test suite is moving toward driving behaviour through the app's own entry points, the way the other helpers in this change are narrowing too. A returned stub invites exactly the shortcut we want to drop.

So bindService becomes void. I can pass the result of onBind straight into setComponentNameAndServiceForBindService, which makes sBinder unnecessary. The IBinder and IStaService imports go with it. The sBoundApp guard stays: a second call with the same app still does nothing, and a new app from a later Host.prepare() gets a fresh service. I'm narrowing knowApks and resource to private as well. I considered keeping the return value for convenience, but any caller that uses it bypasses the client, and that path is the one the tests are meant to cover.

Every caller that used the returned IStaService or called knowApks or resource from outside needs a look. Each one must either go through StaServiceClient or stop depending on those helpers, or the build fails. It's probably worth a grep across the test sources. No new test is needed for the helper itself. The existing service tests should still pass once they reach the service through the client after bindService.